In CollectAdapter, the parameter of itmeDelete is named "postier", and its doc comment repeats that name. Nobody can tell what it means. It should read as the adapter position it actually is, so the selection-removal logic is easier to follow. Behaviour must stay exactly the same.

itmeDelete takes an int and returns false when mSelectList is empty. Otherwise it walks the list and compares each element with the argument. On the first match it removes that index and returns true. The argument is an adapter position, but it is named "postier", which is unclear and hides that meaning. The Javadoc uses the same name, so I rename the parameter to "position" and update the comment to match. The comment's note that get(j) is unboxed still holds, because the comparison is between an Integer element and an int, which compares values rather than references.

This is a local rename inside one method, so callers are unaffected. Java parameter names are not part of the call site. I am leaving the method name itmeDelete alone, because renaming it would touch every caller. The same kind of cleanup is going into other classes, such as the toast helpers and a few local variables. A test is not strictly needed. If one is written, it should pin down that a ticked position returns true and drops from mSelectList, that an unticked position returns false, and that an empty list returns false.